The float window's long-press timer never stops. Once the window is created, it keeps ticking every 500 ms, even after the window is closed or the hosting service is destroyed. Closing the window should stop the ticking, and reopening it should start long-press detection working again.

GlobalTimer schedules its task on a java.util.Timer with a first tick after 500 ms and then every 500 ms, and the comment says this runs for the life of the object. closeWindow only removes the view and clears isOpened. Nothing ever cancels the timer, so its thread and ticks outlive the window. I will cancel globalTimer.timer in closeWindow. I put the cancel outside the isOpened check so it also runs when the window was never added. A cancelled Timer cannot be rescheduled, so openWindow has to build a new GlobalTimer before adding the view. It cancels the old one first in case it is still live. Cancelling twice is harmless.

The service should call closeWindow from onDestroy so the timer stops when the service goes away. A test should check that after closeWindow no further ticks fire, and that open, close, open gives working long-press detection again.